When another phone signs in to a driver's account, the app on this phone is told its session is over. Today we only check that reaction while the requests list is open. The driver usually sits on the home screen, and that case has no check, so a regression there would go unnoticed. The full outcome also needs to be confirmed on both screens: the screen closes, the server's message is shown as a toast, the stored login and user data are cleared, and Login opens. Otherwise an old session could stay alive on this phone.

The current test in InicioSesionTest signs pedro in, waits for MainActivity and opens ListaSolicitudes from btn_solicitudes. It then waits for the list's mBound. Next it registers "otro-telefono" for user 101 and connects a second socket as that phone, which gets estado 4. It emits cerrarSesionDispositivo and asserts only that the list finishes. It never checks the home screen. It also never checks what happens after finishing: the toast, the cleared state, and the next activity.

I want the same scenario to run from two starting screens, so I'll factor the test into two helpers. One signs in and returns the MainActivity once its own mBound is true. Waiting on MainActivity's binding matters, because the session-closed event can only reach that screen through its service connection. Emitting before it binds would make the test flaky. The other helper takes any Activity and does the takeover. It checks that the screen is still alive after registration, emits the close, and waits for it to finish. The socket close stays in the finally block.

After the finally block, the helper should pin the whole outcome. It waits until shadowOf(pantalla) has a started activity and asserts the exact toast "Su sesión se cerró porque su cuenta se abrió en otro dispositivo". It checks that obtenerEstadoLogin reports logged out and that the stored user id is 0. Last, it checks that the next activity is Login. Typing the parameter as Activity, instead of overloading for each screen, keeps one body of assertions for both. That needs the android.app.Activity import.

The list test keeps its own wait on the list's mBound before calling the helper. The list closing is only meaningful if the list was bound when the event came. I'm not sure the app already ends the session this way from MainActivity, or that it shows the server text as a toast and clears stored data. The new home-screen test may fail until the screen handles the event. I need to check MainActivity and Servicio for that. One detail to watch: waiting for peekNextStartedActivity before the toast assertion avoids racing the UI thread. Without it, the toast check could read an old toast, such as one from the login step.